After the local Spark client test runs, the JVM's java.io.tmpdir still points at the client's work directory, which gets deleted at teardown. A SPARK_LOCAL_DIRS system property also stays set. Later tests in the same JVM then see a missing temp dir and stale Spark settings. The test should restore both.

The test already cleans up after itself in teardown. It clears the config keys in KEYS, clears spark.executor.extraJavaOptions and spark.driver.extraJavaOptions, and deletes varDir. Starting SparkClientLocal has other side effects, though. As I understand it, the client repoints the java.io.tmpdir system property at its work dir and sets SPARK_LOCAL_DIRS as a system property. I should confirm both in the client code. Once that work dir is gone, anything later in the same JVM that calls File.createTempFile, or reads java.io.tmpdir, points at a path that no longer exists.

I can't just clear java.io.tmpdir, because a JVM default has to be there. So in the @BeforeClass start, before the client is created, I store the current value in a static tmpDir field. In teardown I set it back with System.setProperty, and I clear SPARK_LOCAL_DIRS the same way the extraJavaOptions are cleared. Capturing the value before any client code runs matters. Otherwise I would save the altered value. A quick check is a follow-on test that creates a temp file after this class has run.